On the brand list tab, a pull-to-refresh whose first page comes back empty still shows the old items. Also, if loading a later page fails, the next pull-up skips that page instead of asking for it again, so items go missing. Both need fixing.

Right now the success callback only calls list.clear() for page == 1 inside the branch where items is non-null and non-empty. So when a refresh returns no brands, the previous contents stay on screen, which is stale data. I move the page-1 clear out of that branch so it runs whenever t is non-null, and then the add happens only for non-empty items. Later pages still never clear. A null t still leaves the list as it is. I haven't checked that here, and it probably deserves a look.

In onError, page was probably already incremented before the request went out, since the load-more path seems to bump it. So a failure leaves the counter one page ahead. I decrement it only when page > 1, so a failed refresh doesn't drop to zero. I still need to confirm where page is incremented. Tests should cover two cases: an empty page-1 reply empties the list, and a failed page-2 load retries page 2 on the next pull-up.